The adapter that fills the app feed is hard to read because of noise left over from older tooling. It names the RecyclerView base classes by their full package path, qualifies its own ViewHolder with the adapter's name, and prefixes binding fields with `this.` inside a block whose receiver is already the binding. Lint and the IDE flag these as redundant. I'd like the class tidied into plain idiomatic Kotlin so it is easier to read and review. How the feed cards look or behave, including the coloured labels on newer Android versions, must not change.

At present `AppAdapter` extends `androidx.recyclerview.widget.RecyclerView.Adapter<AppAdapter.ViewHolder>`, and its inner `ViewHolder` extends the fully qualified `RecyclerView.ViewHolder`. `onCreateViewHolder` and `onBindViewHolder` spell out `AppAdapter.ViewHolder` even though they sit inside `AppAdapter`, where plain `ViewHolder` already resolves to the inner class. In `onBindViewHolder`, the evaluation is read from `mApps` first, and the binding's views are then filled inside `with(holder.binding)`. There, on API M and above, the `microG` and `secure` labels get their text and background tint through `this.microG` and `this.secure`. None of this is wrong. It is only verbose, in the way an automated migration to androidx tends to leave code.

I plan to use the short `RecyclerView` name in both supertypes and drop the redundant qualifiers and receivers. I would rather not introduce a typealias or restructure the adapter, since a rename-only cleanup keeps the behaviour obviously identical. The short name relies on an import of `androidx.recyclerview.widget.RecyclerView` at the top of the file. I still need to check that it is there, or add it, because the import block falls outside the region I am touching.

For dropping `this.`, I need to confirm that `microG` and `secure` still resolve to the binding's views. Inside `with(holder.binding)`, the binding is the innermost implicit receiver, and the adapter's own members are `mContext`, `mApps` and `mApiUrl`, so nothing shadows those names. The `SDK_INT >= M` guard and the tint logic stay exactly as they are. Nothing outside the file should need changes, because the class name, the constructor and the public `ViewHolder` type are unchanged. The real check is that the module compiles. Beyond that, an existing feed screen test, or a quick manual look, should show each card's name, labels and label colours rendering as before on a device at API M or higher.